When a synch request fails partway through, after some entities have already been answered, the error element is written inside the still-open entity elements. The response comes out malformed, and the client cannot see the failure clearly. The error should close out the entities already answered and appear at the synch level, so that a refused check-in is reported as failed.

In executeRequest the catch block rolls back the database, logs the exception, and writes an error element carrying the message. The output may already hold the start tags of entities answered before the failure, and possibly nested elements under the one that threw. The error element then ends up nested inside whatever is still open, which breaks the response shape documented in CommonVocab. The fix is to close every open element below the root before writing the error.

SynchOutput extends StAXDocumentSerializer, whose _stackCount tracks open elements, so I can expose it as a depth and loop writeEndElement while the depth is above zero. That keeps the synch root open. I could instead track entity nesting inside the engine, but the serializer already counts it exactly. The Javadoc on executeRequest and on CommonVocab should say that the error follows the earlier entities. A test should trigger a check-in that fails halfway, for example a path that is a folder on the server and a file on the client. It should assert a 500 status with the "is a folder" message.